Several test classes each carry their own private helper for installing a fake package in the Robolectric package manager. The copies have drifted: some set a version code, some add a launcher activity, some don't. I want one shared way to fake an installed app so tests stay consistent and easier to maintain.

In WizardUtilTest, a private install(pkg, flags) builds a PackageInfo with versionCode 7 and the given ApplicationInfo flags, then hands it to shadowOf(ctx.getPackageManager()).installPackage. ApiJobsTest has a near copy with no flags and no version code. AppsActivityTest and RadialMenuTest also register a ".Main" activity with a MAIN/LAUNCHER intent filter and build an AppBean. Merging these into one static install(pkg, flags) in the existing TestHelper means it must do all of that: versionCode 7, the caller's flags, the launcher activity, and an AppBean with category "0" returned for callers that save it. Tests that ignore the return value just drop it. Taking the PackageManager from RuntimeEnvironment.getApplication() means the helper does not need a Context passed in.

Here I call TestHelper.install for the user and system apps, delete the private method, and drop the now-unused PackageInfo import. shadowOf and ApplicationInfo may still be used elsewhere in the file, so I'll check before touching those imports. The flag matters: installedAppsLeaveSystemAppsOut must still show FLAG_SYSTEM apps excluded from getInstalled. Adding a launcher activity to both packages should not change which ones getInstalled keeps, but I'll confirm by running the test.